The shaker service code has clutter that hurts readability: a redundant `(String[])` cast on a null argument and a single-use local alias for the notification service name. Behaviour should stay exactly the same while these are tidied, in line with similar cleanups nearby.

In the sensing check, `DatabaseQueries.queryBooking` gets `(String[]) null` as its projection argument. The `getSystemService` call goes through a local `final String ns` that holds `Context.NOTIFICATION_SERVICE` and is used only once. Neither adds meaning. The cast matters only if `queryBooking` has another overload whose parameter in that position could also take null. I still need to check the overloads with this argument count. If only one fits, dropping the cast changes nothing. If two fit, the call either fails to compile as ambiguous or binds to the most specific of them, which need not be the one the cast picked, so the compiler does not settle it either way.

Inlining `ns` is plainly behaviour-preserving. Same constant, same call, and the cast to `NotificationManager` stays. The query result, the `getLockingSystem() == 2` test and the path where an exception leaves the previous `sensingEnabled` are untouched. No new test is needed. The existing build, plus a check that sensing and the notification still behave as before, is enough.